The history screen pulls its dependencies from the wrong component providers. It takes the repository from storage, the schedulers from logger and timer, and the favicon model from remoteConfig. Each cast then throws on launch, so the screen crashes. It should receive the intended history repository, database and main schedulers, and favicon model.

In HistoryActivity, the component comes from com.bumptech.glide.e_2.r(this), an unclear name. The activity then fills its lateinit fields from component.storage, component.logger, component.timer and component.remoteConfig. Each value is cast to HistoryRepository, Scheduler or FaviconModel. The comment already warns that a cast throws if the component holds another type. These provider names do not match what is being read, so the activity probably gets the wrong objects and crashes before reading any field.

I'll point each field at its matching provider. historyRepository reads historyProvider, ioDispatcher reads databaseSchedulerProvider, mainDispatcher reads mainSchedulerProvider, and faviconModel reads faviconModelProvider. BrowserComponent has no favicon provider yet, so it needs a faviconModelProvider that builds app.favicon.FaviconModel(application). The other three names still need a look to confirm they exist with those types. I'd rather keep the casts than refactor the injection. A test should launch the activity and check that each field holds the expected type, with ioDispatcher and mainDispatcher being different schedulers.